Formatting tagged text has two problems. Tags found in earlier calls pile up in the tag list, so each call reports stale tags from previous texts. Also, a tag whose numeric id is too large for an int crashes the formatter. Each call should reflect only its own text, and oversized ids should be left as plain text, not crash.

Right now getContentWithTextActivated builds a SpannableString and calls getTags, which appends each matched tag to listOfTags. Nothing ever clears that list, so a second call on a different string carries over the first string's tags. Anything that reads the list afterwards, probably the position-shifting logic or other callers, sees entries that do not belong to the current text. The fix is to clear listOfTags at the start of each call and update the doc comment, which currently describes the accumulating behaviour.

In getTags, group 1 only matches digits, but Integer.parseInt throws NumberFormatException for an id longer than an int can hold. I will catch that and skip to the next match, so no Tag span is created and the text stays as written. I do not want to switch to a long, because InternalURLSpan takes an int user id. Tests should check that two calls in a row leave only the second text's tags, and that an oversized id neither throws nor produces a tag.